When a textbook resource is downloaded, the signature/info text file and the zip archive are requested at the same time. The archive can arrive first, before the file that is needed to check it before extraction. The archive should only be fetched once its signature file has arrived.

Right now, both FileUtils call sites call DownLoadXutils.downLoad twice in a row, once for the .txt info file and once for the .zip. The two requests run asynchronously, so nothing guarantees the txt is on disk when the zip's success path starts verifying and unzipping. I want a chained call rather than a delay or a polling check. The least invasive way is an overload of downLoad that takes an optional Runnable and runs it in the success callback, after is_downloading is reset to "false". The existing signature delegates with null, so other callers keep their behaviour. The Runnable is anonymous, so it needs isUnit copied into a final local first.

The edge case: if the txt download fails, the zip is never fetched. That fits, because the zip could not be checked anyway. The test should go through FileUtils.doDownLoad instead of issuing the two downloads by hand. It should then assert that unit2/info.txt exists after extraction and that the handler saw exactly one 0 message.